In ScrollVideoController, the public method addActiveKey(String key) has a name that says nothing about what it does. It stops the surface when the current media is playing in state 2 or 3 and sets isPausedByUser. Readers and callers such as prepareTransfer are misled by the name. I want it renamed so that the name describes the behaviour, with every comment that refers to it updated to match.

Today addActiveKey returns false below Build.VERSION_CODES.M. Otherwise, per its Javadoc, it acts only when the key matches the current media and the player is in state 2 or 3. It then stops the surface and sets isPausedByUser. While that flag is set, stopPlayer does nothing, until onPageResumed clears it. Nothing about "adding an active key" matches that. Three places refer to the method by name: the field comment on isPausedByUser, the stopPlayer Javadoc, and the onPagePaused Javadoc. Each one reads oddly because of the name. prepareTransfer simply delegates to it. I'm renaming the method to stopSurfaceIfPlaying because the name then states both the effect and the condition.

I'm doing a pure rename and not merging it into prepareTransfer. prepareTransfer describes why a caller invokes it, while the new name describes what happens, and both stay useful. No logic changes, so the SDK check, the state conditions and the flag handling all stay exactly as they are. I update the call inside prepareTransfer and the three comment references. The method is public, so I still need to search the project for outside callers of addActiveKey and update them, probably including any reflection or string-based lookups. A test only has to confirm unchanged behaviour: prepareTransfer still returns the same result and still leaves stopPlayer a no-op afterwards.